The settings screen's switch listener still refers to a generic settings state with toggles called "first", "second" and "third". The settings binding and view model now speak in terms of click sound, vibration and ads. Because of this mismatch it is unclear which switch does what, and the listener may not line up with the binding it serves. Each switch should update its own named setting, and the stored value should follow.

Today `CheckedChangeListener.onCheckedChanged` casts its host to `SettingsLayoutBindingImpl` and reads `binding.settings` as a `SettingsState`. For mode 1, 2 or 3 it writes `firstToggle`, `secondToggle` or `thirdToggle` on both the state and its `preferences`. For mode 3 it also calls `thirdToggleCallback.onEnabledChanged`, and in every mode it finishes with `apply()`. The binding implementation creates the listeners with mode 3 for the ads switch, 1 for click sound and 2 for vibration, and it holds a `SettingsViewModel` (a `BaseObservable` with `settingsStorage`, `adsDisplay` and `clickSound`). The listener is therefore written against names that no longer match what the binding carries.

I'll keep the mode dispatch and the null guard as they are. I'll only retarget the body: read `binding.viewModel`, then set `clickSound`, `vibration` or `ads` together with the matching `settingsStorage.clickSoundEnabled`, `vibrationEnabled` or `adsEnabled`. Ads still notifies `adsDisplay.onEnabledChanged(isChecked)` before `markDirty()`, so the order of side effects stays the same. I won't change the mode numbering, because the binding's constructor comments tie each number to a switch slot. A test should check that each mode changes only its own field and its storage flag, that only ads triggers the display callback, and that a null view model is a no-op.